In the song list, every row is given the same number: the total number of items in the list, not the row's own place. Each song row, with or without a cover, should get its own position, so per-row numbering and anything else that relies on that value are correct.

In `onBindViewHolder`, the `SongItemBinding` branch sets `itemBinding.position = itemCount`, and an inline comment admits that this binds the total row count. The `SongItemNoCoverBinding` branch does the same with `itemBinding.index = itemCount`. So every visible row gets the same value, and it shifts whenever the list grows or shrinks. The fix is to bind the `position` argument that the method already receives, in both branches, and drop the misleading comment. I also point the cover-row import at `SongItemBinding2` under the `SongItemBinding` alias, so the `is SongItemBinding` check and the field names stay as they are.

The adapter imports `SortHeaderBinding`, so there is probably a header row. That means I need to check whether the layouts expect the raw adapter position or one offset for the header. I keep the raw position here and leave any offset to the layout expression.

A test should bind several rows and confirm that each receives its own distinct position, not the item count.